Several Robolectric test classes each carry their own copy of code that gathers the texts of the last shown dialog, and the copies have drifted: one walks the views breadth-first and fails with a bare null error when no dialog is up. Dialog reading should be shared, behave the same everywhere, and fail clearly.

Today AppHost.texts(Activity) walks the window's decor view with the private collect helper. Dialogs get none of this, so tests like VehicleJobsTest, PlanJobsTest and PaymentsMoreJobsTest each fetch ShadowDialog.getLatestDialog() and walk it themselves. VehicleJobsTest and PlanJobsTest use a recursive walk with assertNotNull. PaymentsMoreJobsTest uses a breadth-first queue with no null check, so its text order can differ and a missing dialog surfaces as a NullPointerException. I'll split texts into an overload that takes any View and have the Activity version call it. Then a static dialog helper in AppHost can throw an AssertionError("no dialog") when nothing is showing and otherwise return texts of the dialog's decor view.

Each test keeps its own dialogTexts wrapper, which now just calls the shared helper and uses toString(), so call sites stay unchanged. I should check whether AppHost.collect uses the same filter as the copies: visible TextViews only. I also need to check whether any PaymentsMoreJobsTest assertion relied on breadth-first order. PlanJobsTest still has its own collect, and it probably has other callers, so I'll leave it. Tests should pin down the order of texts in a nested dialog and the "no dialog" failure.